The string-decoding helper in MemoryCanvas is hard to read. It uses fully qualified java.lang.String everywhere and opaque local names like cs0, c0 and c1. I want the helper cleaned up for readability so it is easier to maintain. Its behaviour must stay exactly the same, so every string it returns is unchanged.

decodeString turns the input into a char array and walks it with an index. For each character it XORs with one of five constants, chosen by i%5, writes the result back into the array, and rebuilds r from the whole array on every pass. The fully qualified java.lang.String is noise, because String in a normal class already resolves to java.lang.String. I should still check that nothing in this file declares or imports another type called String. The names cs0, cs0Len, c0 and c1 say nothing, so I'll rename them to chars, length, c and decoded.

I'm keeping the logic as it is. That includes rebuilding r inside the loop and returning "" for empty input, even though building it once after the loop would be tidier. This is meant to be a pure rename, and any change in structure would need its own justification. A test should run several inputs through the helper before and after the change and check that the output is identical. The inputs should include an empty string and strings longer than five characters, so every XOR constant and the wraparound are covered.